The transform cache still allocates its float buffers and copies matrix values through the app's own graphics helpers. Other classes are moving off those helpers onto the Compose UI graphics API for colors, paths and outlines. This cache should do the same: allocate and fill its buffers with the Compose equivalents, and keep its caching behavior exactly as it is, so the old helper layer can eventually be retired.

TransformCache holds two float arrays, matrixValues and resultPoints. Each is lazily allocated on first use through FloatArrayPool.obtain. When the matrix is dirty and differs from the last one, the flattened values are copied in with GraphicsFactory.getValues(matrix, fArr). The goal is to drop both app.graphics dependencies and use Compose directly. The natural replacements are androidx.compose.ui.graphics.Matrix.create(), which hands back a fresh float[] matrix buffer, and AndroidMatrixConversions_androidKt.setFrom(fArr, matrix), which fills a Compose matrix array from an android.graphics.Matrix. I fully qualify Matrix because android.graphics.Matrix is already imported.

The surrounding logic stays the same: the null check that allocates once, the matrixDirty gate, the equals comparison that skips the copy and reuses the buffer, and the order in which getTransformedPoints reads computeMatrixValues first. One thing still needs a look. If FloatArrayPool.obtain returned arrays of a different length, or expected them to be returned to the pool, every caller that sizes or releases these arrays has to be checked, because a fresh array from create is probably the 4x4 Compose layout. Whether setFrom writes the same element positions as getValues also needs checking. A test should feed a known android Matrix, such as a translate plus scale, and assert the exact values in the array and the mapped points. It should also confirm that a repeated equal matrix leaves the buffer untouched.